The class we use as the lifecycle registry is called `StringResolver`. Despite the name, it also carries the ON_CREATE/ON_START/ON_RESUME/ON_PAUSE/ON_STOP/ON_DESTROY event constants and is what `getLifecycle()` returns. The same name is also used to reach the Compose changed-flags helper. That makes activity lifecycle code and navigation ownership hard to read and easy to misuse. The lifecycle registry should carry a name that says what it is, and callers should use the right type.

Right now MainActivity forwards each Activity callback to `host.getLifecycle().handleEvent(...)` using constants from `StringResolver`. It sends ON_CREATE after `setContentView`, ON_START and ON_RESUME after the super call, and ON_PAUSE and ON_STOP before it. NavigationCallback stores the result of `previous.getLifecycle()` in a `StringResolver` local. FeedTest builds its owner with `StringResolver(this)`. The same name also serves the composable restart blocks through `updateChangedFlags` and an unclear `J`, which is why it reads as a catch-all.

I'll give the registry its own name, `LifecycleRegistry`, and point every lifecycle caller at it. In this activity that means the import and the five event constants, with the ordering relative to `super` left untouched. The flag-updating callers go straight to `RecomposeScopeImplKt.updateChangedFlags` instead of being routed through the registry type. That includes ProsMapContentLambda's `J(...)` calls, which become `updateChangedFlags` with the same argument. I'll also look over the remaining unshown files for other uses of the old name, so nothing still refers to it.

NavigationCallback's null check on the previous owner's lifecycle must keep working with the new type. FeedTest should still drive ON_DESTROY through the renamed registry and still assert that no events were recorded. That test covers the registry side of the rename, not the flag-helper callers. Building MainActivity confirms its constants resolve.